In the customer detail timeline, a step's flow text sometimes stays grey when it should not. Once a row with status "0" greys tvFlows, a recycled view reused for a step with another status keeps the grey. Non-"0" rows should show their normal flow text colour again.

In the bind logic of CustomerDetailAdapter, the status "0" branch sets the progress icon to icon_statu_uncurr and turns both tvStatus and tvFlows grey (gray9f). There is no else branch. RecyclerView reuses item views, so a view greyed for a "0" row keeps that colour when it is rebound for any other status. Nothing in this block puts tvFlows back. The flow branch earlier sets a bold typeface, and it probably sets no colour either, though I still need to check that.

I want to restore whatever colour the layout gives tvFlows, not hardcode one. So the first time a view is bound I save its textColors as a ColorStateList in a view tag, keyed by the tv_flows id so the key can't clash with other tags. On every later bind I read the colour back from that tag. For non-"0" statuses I set tvFlows to the saved colour. The key point is that the tag is written before any greying happens, so the value saved is always the original, never grey.

tvStatus and ivProgress may have the same reuse issue, but I am limiting this fix to tvFlows. A test should bind a "0" row, then rebind the same holder with a non-"0" status, and check that tvFlows has its original colours again.